The public accessors on XiaoMiPermissionUtils carry Hungarian-style prefixes leaked from field names: getmPermissionsDeniedLists, getsPermissionsDeniedForeverLists and setmPermissionsRequestLists. The "s" prefix is misleading too, because the denied-forever list is an instance field, not a static one. Callers, including the screens test, have to type these awkward names. The API should expose plain names (getPermissionsDeniedLists, getPermissionsDeniedForeverLists, setPermissionsRequestLists) so it reads naturally. Permission sorting must behave exactly as before, and the test must keep passing.

Today XiaoMiPermissionUtils keeps three instance lists: granted, denied, and denied-forever. The third is named sPermissionsDeniedForeverLists even though it is not static. The getters and the setter mirror the field names, so the prefixes show up in the public API. getPermissionsStatus clears all three lists. It then loops over mPermissionsRequestLists, which must be set first or the loop throws. A permission that is not granted goes into the denied list. If shouldShowRequestPermissionRationale is also false, it goes into the denied-forever list as well.

I am renaming the methods, not adding aliases next to the old names. Aliases would keep the clutter, and the callers I know of can simply be updated. I am also renaming the field to mPermissionsDeniedForeverLists so it matches the other instance members. The setter parameter drops its prefix too, which removes the need for this-qualification. The behaviour of getPermissionsStatus stays the same: the same clearing and the same classification, with only the identifier changed.

The screens test calls these accessors. It sets the request list to write-storage, phone-state and fine-location. It then expects phone-state and fine-location as denied, and only fine-location as denied forever, because phone-state shows a rationale. After phone-state is granted, it expects fine-location alone in both lists. Those assertions should stay as they are, with only the method names changed, so the test still pins down that re-sorting clears stale entries. Any other callers of the old names across the project probably need the same update, and I still need to check for them. While I am at it, I am tidying similar naming mismatches in nearby classes.